In the Go Live course picker, the live class's own course is listed first and ticked. When that course sits beyond the first page of the catalogue, it shows up a second time once paging reaches it. The user then sees the same course twice, and ticking or unticking one copy can leave the selection inconsistent. Each course should appear exactly once, whatever page it belongs to. Ticking and unticking should produce a clean list of selected courses when the user proceeds.

Today `updateCourses` in `CourseListLiveAdapter` clears the list on a refresh and otherwise appends every course in the incoming page unchanged. The first page already has the live class's course prepended and ticked. So if the catalogue returns that same course on a later page, it is added again. `entityId` is only a constructor parameter, so the adapter cannot check for it when a later page arrives. My existing test used entity 4, which is on the first page, and that hid the problem. The passed-in selections (2 and 7) also appear only once in the expected first page, so this duplicate seems specific to the live class's own course.

I'll make `entityId` a property. On each update, if the list already holds a course with that id, I'll drop it from the incoming page. I considered a general de-duplication by `courseId` across all pages. But only the entity course is injected outside normal paging, so a broad filter could hide genuine paging faults elsewhere. The check runs after the clear, so a refreshed list starts empty. If the entity course is not listed yet, an incoming page keeps its copy rather than losing it.

The test should move the entity to 15, beyond the first page, which makes the first page eleven items. After paging to the end, it should assert that 15 appears once and that the later pages are 11..23 without it. Then it should tick 5 and 11, untick the passed-in 7, proceed, and pin the returned `PARAM_COURSE_LIST` to exactly 2, 15, 5, 11. How that result is built and ordered lives outside the adapter and still needs a look.